The blog list's image handling carries a longer null-and-length check than the model needs, in a codebase where similar guards are being tidied up. Cards should still load the post's image when it has one and fall back to the placeholder when it has none.

Today onBindViewHolder picks the image by checking that getSource_url() is both non-null and longer than zero, otherwise passing Constant.placeHolderImage to Helper.setGlideProgress. I want to reduce that to a plain emptiness test. The shorter form only behaves the same if getSource_url() can never return null. I still need to look at BlogResponce to confirm this, and if the field can be missing from the response, the getter should hand back an empty string rather than null. Otherwise the simpler test would throw during binding instead of falling back.

The title, which goes through Html.fromHtml, and the date split on "T" stay as they are. A test should pin two cases: a blog with an empty source URL still shows the placeholder, and one with a real URL loads that URL. It should also cover a response that omits the URL entirely, so that the null assumption is checked rather than taken for granted.